ConsentConfigLoader, which fetches the consent configuration, does not compile against the current API. It treats the repository target as a ConsentService, reads a stateCode field on the user location, and calls AbsentValue.INSTANCE and a bare runWithApi. It should use the real types and members so the consent query builds and runs again.

Right now the loader casts repository.target to ConsentService for its api property, then immediately casts this.api to GraphqlClient for the query anyway. It takes regionCode from userLocation?.stateCode, gets the empty parameter from AbsentValue.INSTANCE, and calls runWithApi unqualified. These references probably don't match the project's actual declarations. AbsentValue appears to be a Kotlin object, so INSTANCE is Java-style access. The location type appears to expose code rather than stateCode. runWithApi lives on StoreHelper. I'll type api as GraphqlClient directly, use userLocation?.code, use AbsentValue itself, and qualify the call as StoreHelper.runWithApi.

I'll keep the redundant `as GraphqlClient` cast on current so the change stays small. The null-safe handling of userLocation stays as it is. I need to confirm that `code` carries the same region value that stateCode was meant to hold. If it holds a different value, whatever ConsentConfigV2Query receives from regionCode would change; geoLocated comes from regionParam, which is built from locale.country. A test should check that regionCode comes from the location's code, and that a null country yields the absent value. It should also check that the query still goes through StoreHelper.runWithApi on the GraphqlClient target.